The device screen binding classes refer to layouts, view ids and drawables by bare integer values instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so views may be bound to the wrong slot, lookups may come back null, or the wrong image may appear, and nothing fails at compile time. These classes should refer to every resource by its name, so they stay correct as resources change and a missing resource shows up as a build error.

The device screen binding for this device does all of its resource lookups with literal integers. The static block registers the included title bar with 2131559004. It fills sViewsWithIds with thirty literal view ids mapped to slots 24 through 53. In the rebind path, the fallback drawable passed to ImageBindingAdapter.loadImage for logoImage is fetched with 2131231596. None of these numbers carries a name. If the resource table is regenerated and values move, the code still compiles, but mapBindings files views into the wrong slots and the logo falls back to whatever now sits at that number.

The root cause is that resource ids are assigned when resources are compiled. They are not stable identifiers. The only stable handle is the symbolic field on the app's R class. So I am replacing each literal with the matching R.layout, R.id or R.drawable reference, and importing com.evrivo.beokaiot.R so the names resolve. The title bar include becomes R.layout.title_bar, and the logo fallback becomes R.drawable.ic_error_img.

I considered resolving names at runtime through getIdentifier. That keeps string names but loses compile-time checking and adds a lookup on every bind. Static R references are checked by the compiler, and they cost nothing beyond what the literals cost. R fields may be non-final in some module setups. Here they are only used in an array initializer, in SparseIntArray.put calls and in a method argument, so no constant expression is needed.

The risky part is matching each number to the right name, because the same pattern repeats across sibling classes with small differences. In this class 2131364256 maps to txt_Connect and 2131364290 to txt_elect. In the D6 and Fascia bindings the neighbouring values 2131364278 and 2131364291 are txt_content and txt_electric, so I must not copy names from one file to another blindly. Slot numbers have to stay exactly as they are, from 24 through 53. Order matters too, because the field assignments in the constructor index into the bindings array by those slots. The include slot 23 stays the same as well. Mixing up two ids would not fail the build; it would silently swap views. So I check each value against the resource table rather than by pattern.

The same conversion applies to the sibling bindings that share the title bar include and most of these ids. That covers ActivityDeviceD6BindingImpl, ActivityDeviceCutexBindingImpl with its strength drawables, ActivityDeviceFasciaBindingImpl and probably other device bindings. Each needs the R import and its own careful mapping. Whether anything else in the project still uses literal resource numbers needs a look, because one leftover literal would bring the same fragility back.

A test should inflate this layout through the binding and check three things. Every view-backed field should be non-null and of the expected type, for example the ImageView and ConstraintLayout fields. The included title bar binding should be present. When deviceName is set, logoImage should get ic_error_img as its fallback. Ideally the test also adds a dummy resource to shift the id table, then confirms the binding still resolves the same views. That is the regression the literals could never survive.